When the first login fails, the service stays alive. The next start after a login or sign-up reuses that stale instance. It never loads the user that has just been saved, so data such as the user's current world and top directories comes out wrong. A failed login should leave nothing stale for the next start.

Today onLoginError only swaps the start screen for the welcome or login screen, and only for starts from the start or login activity. The service keeps running with whatever it loaded during the failed attempt. StartupHandler has already marked it ready, so the start after the user logs in or registers goes on at once with the old state. It does not load the newly saved account. I could reload the user inside the running service on the next start, but that spreads re-initialisation logic around. Having the service end itself with shutdown() at the top of onLoginError is simpler: the platform creates it anew on the next start, and the normal load picks up the saved user.

The shutdown has to come before the startType check, so background starts also end the service. The StartupHandler comment should describe this. The test runner must treat a self-stopped service as gone and create a fresh one. Tests should pin down the values that only a fresh load gives: the world from the identity chosen at registration, and my document directories being known straight after sign-up.